The dark-mode switch in settings only lasts for the current run. After the app is restarted, it goes back to following the device's theme. People who pick light or dark expect the app to come back that way, and not to flash the wrong theme first.

The settings screen's switch listener stores MODE_NIGHT_YES or MODE_NIGHT_NO under NIGHT_MODE in the PREFERENCES shared preferences, then calls AppCompatDelegate.setDefaultNightMode. That default lives only in process memory. On a cold start MainActivity.onCreate goes straight to super.onCreate and inflates the layout, so the stored choice is never read. AppCompat therefore follows the system again.

I read the stored int in MainActivity.onCreate before super.onCreate and apply it there. That way the delegate already knows the mode when it sets up the configuration, which avoids building the screen in one theme and recreating it in the other. Applying it later, after super.onCreate or from the fragment, would mean a recreate or a visible flicker.

When nothing has been stored yet, the default is MODE_NIGHT_FOLLOW_SYSTEM, which keeps today's behaviour for users who never touch the switch. I use the fragment's constants so the file name and key cannot drift apart from where they are written.

A test should store MODE_NIGHT_YES, start the activity, and check that the default night mode is yes. Existing tests reset it to follow-system afterwards. They probably also need the preferences cleared between runs so one test's choice does not leak into the next.